A delayed single tap in the gesture view can act on a MotionEvent that the framework has already recycled, so the tap may carry wrong coordinates or data. Each new touch-down also leaks the previous down-event copy. Taps need to read reliable event data, and event copies should be released.

On ACTION_DOWN, GestureDetectorView overwrites mDownEvent with MotionEvent.obtain(event) every time, but the old copy is never recycled. Each gesture therefore leaks one pooled event. SingleTapRunnableImpl keeps the MotionEvent it receives as-is. The framework recycles dispatched events once dispatch finishes, so when the runnable later runs after its delay, mEvent may point to a pooled object that has been reused for another event.

The fix is to give the runnable its own copy with MotionEvent.obtain(e) and to recycle the previous mDownEvent before taking a new copy. I will null-check first, because the first down has nothing to recycle. Someone could instead copy the coordinates into fields, but the receiver probably expects a MotionEvent, so an owned copy keeps that interface unchanged. The runnable's copy should also be recycled after it runs or when cancel() is called; that path still needs a look. A test should fire a tap, let the original event be recycled, advance the delay, and check that the receiver gets the tap's own coordinates.